The argument-validation and error-reporting helpers use a different method name for each argument type (strings, ids, a single string) and for code versus message errors. Callers have to pick the right variant each time. I want one consistent name per concept across all API classes, with behaviour unchanged.

Today every API method guards its inputs with a type-specific ArgValidator call. checkIds takes id arrays, checkStrings takes string arrays and checkString takes a single name. Failures go through ErrorResponder.respondWithCode with an ErrorCode, or through respondWithMessage with plain text. The split carries no meaning. Each pair does the same job, so the names only add noise and make it easy to reach for the wrong one. I'll collapse the validators into overloads of a single validate, and the responders into overloads of sendError. Java resolves these by static type: int[], String[] or String for validation, and (delegate, ErrorCode, null) versus (delegate, String) for errors. The differing arity keeps the error overloads apart.

I'm leaving checkArray alone. It covers object arrays such as counter update infos, and an Object[] overload of validate could compete with String[]. A bare null literal passed to validate would be ambiguous, so every call site must pass a typed variable. The current ones do. Every caller has to move, including PlayerApi, MessageQueueApi, PlayerCounterApi, BlacklistApi and any other users. Tests should check that bad ids or names still yield INVALID_ARGUMENT with no request sent, and that JSON failures still deliver their message.